When groups, applications and service configurations are loaded, a parent id, identifier, rule group id or parameter group id that is NULL in the database comes back as 0 instead of null. Callers cannot tell "no parent" apart from a real id of 0. Loaded entities should report null for these missing values, and tests should cover it.

In the load code of GroupBMPBean, ApplicationBMPBean and ServiceConfigurationBMPBean, the nullable short columns are read with resSet.getShort and wrapped straight into the setters. JDBC's getShort returns 0 for SQL NULL, and the comments there say as much. So a top-level group gets parentGroupId 0 and identifier 0, and an application without a parent or parameter group gets 0 for both. I'll check each nullable column with getObject first and pass null when it is NULL. I'm not using wasNull after getShort, because the getObject check keeps each column's test on one line and is easy to read.

In the group session test, groupLists currently only compares ids from getGroupsByCollectionId, which hides the bug. I'll make b a child of a, then map each GroupData to "groupId parentGroupId identifier". That pins a to "a null null" and b to "b a null", so a real parent comes through and a NULL identifier stays null. The entity homes test should also expect null for the application's parentApplicationId and parameterGroupId and for the service configuration's parameterGroupId.